The view reference that presenters use is spelled with a lowercase "l" (mBaselovView) where "Iov" is meant, matching CIovPresenter. The two look almost identical, so every presenter carries a misleading name that is easy to mistype and hard to search for. I want the presenters in the gather, leaderboard and new-car screens, including MoreGatherPresenter, to refer to the view by the correctly spelled name, with no change to what any screen does.

Today MoreGatherPresenter loads the left category list and the right gather list. On a code-0 response it hands the data list to showLeftDatas or showRightDatas. On any other code, or a null response, it calls showErrorMsg. A network error toasts the net_error string. Every one of these view calls goes through mBaselovView, a field that presenters inherit, probably declared on CIovPresenter or its base. The name reads as "Base-I-o-v" but is spelled with an "l", which is the whole problem: it is a spelling defect, not a logic defect.

The choice is between adding a correctly named alias and renaming the field itself. An alias would leave two names for one reference and keep the typo alive, so I rename the field in the base class and update every subclass together. GatherPresenter, LeaderboardPresenter and NewCarPresenter use the field the same way. Any presenter I miss stops compiling, which makes the sweep self-checking. A project-wide search for mBaselovView should still be run afterwards, to catch any reflective or string-based use.

Behaviour must stay identical. The hideLoadingView calls, the code-0 checks, the showErrorMsg fallbacks and the net_error toasts all keep their order. Only the receiver's name changes. Verification is mainly a clean build. A test could stub MoreGatherView and check two things: a code-0 response reaches showLeftDatas or showRightDatas, and an error reaches showToast, so the renamed field still points at the attached view.